After an order is paid and the success screen's Continue button leads back to Landing, the checkout test only opens the cart tab and confirms it is empty. It never checks that the new order appears where the customer looks for it, in My Orders on the profile tab. The test should confirm that the order just placed is listed first there, so that a regression in order history is caught. The checkout tests should also end with the same host teardown as the other buying tests.

Right now the end of this checkout test selects the action_cart tab on the BottomNavigationView and treats the next started activity as the cart. It waits 1500 and checks that emptyCart is shown. The shared Buying helper now opens the cart through cartTab, and cart() is built on it, so the test should call Buying.cartTab(landing) instead of repeating that navigation by hand. The teardown calls StubServers.stop() directly. The new FromDetailsTest and GuestTest use AppRunner.stopHost(), and this class should match them so the host is cleaned up the same way everywhere.

What is missing is proof that the order reaches the customer's history. After the empty-cart check, I switch to action_profile and let it settle for 300. I then open the my_orders_ll row through Buying.fromProfile, passing the existing landing activity so the test doesn't sign in a second time. I cast the result to MyOrderActivity and check that the orderNo of the first entry in myOrderDataList is "1013". That pins both the id the stub assigns and the newest-first ordering. The new signature of fromProfile still needs a look, along with whether the list is loaded by the time it returns.